In the sector breakdown, a sector worth nothing, such as a holding quoted at zero, only dashes its amount. When a row is reused, its portion, profit-and-loss and yield can still show the figures and red or blue colours of a different sector. A valid sector shown in a row that earlier hid its bar list can also come up with no bars. Every row should show only its own sector's data.

The bind decides whether it can divide safely. It needs `maxValue` to be non-null and the sector amount, `totalValue` and `totalInvestment` all non-zero. If so, it fills the amount, portion, P&L and yield, colours them, and gives `sector_breakdown_info_list` an adapter. Otherwise it sets the list to GONE and only the amount to "-". RecyclerView rows are recycled, so this fails two ways. The other three TextViews keep whatever text and colour the previous sector left in them. The valid branch also never sets the list back to VISIBLE, so after one empty sector has used the row, later sectors in it have no bars.

The fix is to handle every view in both branches. The valid branch sets the list VISIBLE. The else branch loops over portion, profitAndLoss and profitYield and sets each to "-" with the neutral `gray` colour this bind already has. I'd rather do that than clear the views at the start of each bind, because the valid branch already overwrites everything. The comment should say that every figure is dashed. A test needs a sector with zero value. A stock quoted at 0.0 does it. Its row should show four dashes in the plain text colour and no bars, and the other rows should keep their figures, positive or negative colours, and bars.